The main screen lists Tracks, Playlists, Folders, Albums, Artists and Genres as tabs, but not Discover. The tab settings screen already lists Discover and lets users reorder it and switch it on or off, yet toggling it does nothing on the main screen. Discover should appear as a real tab with its own title and icon, in the position the user chose, and disappear when switched off.

Today MainActivity builds parallel lists of titles and icons, six each, and keeps them aligned by index because setupTabIcons matches them that way. It maps MainTabsOrderHelper's visibleTabs, which are English names, through a fixed six-name list using indexOf. It drops anything below zero, so "Discover" is silently filtered out, and the comment says as much. The resulting tabTypes then select titles, and the pager adapter turns each type from 0 to 5 into a fragment. The fix is to treat Discover as type 6. I append its title string, its accent icon and the name "Discover" at the end of each list, so index 6 means the same thing in all three. The adapter needs a 6 branch that creates DiscoverFragment. Appending keeps the existing FRAGMENT_* constants valid, so I don't renumber anything.

Because a tab's type no longer equals its page position once the user reorders tabs, tests that call setCurrentItem with a FRAGMENT_* constant should go through tabTypes.indexOf instead. The settings-order test should expect Discover in its chosen slot, between Playlists and Albums. A Discover fragment test should pin down that the tab renders the server's banners and sections.